The search map screen and its neighbours rely on bare literals that carry meaning. The info-window callbacks are told apart by the integers 0, 2, 3 and 4. Favourites are changed with the string "CHG". Task types are compared against the Chinese text "定點", and preference keys such as "PUSH_MUSIC_STATE" and "data_area" are written out by hand. Because the sender and the receiver of each value spell it separately, one can drift from the other without the compiler noticing. Every shared value should have a single definition that all of its users refer to, and behaviour should stay exactly as it is today.

In SearchMapActivity, mapInfoListener branches on the raw integers 0, 2, 3 and 4. 0 opens the week schedule, or reshows scheduleDialog if one already exists. 2 jumps to the car marker, 3 adds a favourite and 4 requests the full route. carInfoListener acts only when code == 0. DataInfoWindowAdapter emits the same numbers, and a comment there is the only thing that ties each number to its meaning. Search validation rejects an empty keyword unless isTest is set or selectTaskTypeCode equals "定點". The "CHG" command for setFavourites appears here and again in SettingDialog and FavouriteViewModel.

The risk is that each meaning is written independently at both ends. If someone renumbers a button in the adapter, or retypes "定點" slightly differently in SearchPointPopWindow, the activity quietly stops matching. Nothing flags it at compile time. The adapter's comment just repeats the mapping instead of enforcing it.

I plan to introduce named constants next to the code that owns each concept. The listener codes WEEK_SCHEDULE, CAR_LOCATION, FAVOURITE, ALL_ROUTE and ALL_ROUTE_INQUIRE go in the map adapter package. CHANGE_FAV, FCM_CLOSE and the push-music keys and values go in the favourite viewmodel package. The helper already has AREA_RANGE_STREET, and AREA_RANGE_FIXED and AREA_RANGE_ALL will sit beside it. Then both sides import the same symbol. An enum or sealed class would be stronger typing, but it would change the lambda signatures of mapInfoListener and carInfoListener and of every caller. Plain constants keep the Int and String types and make this a pure rename. The values must keep today's literals exactly: 0, 2, 3, 4, "CHG", "-1", "0", "1" and the Chinese strings. Persisted preferences and the server API depend on them.

Several call sites have to move together. SettingDialog uses FCM_CLOSE and CHANGE_FAV. FavouriteViewModel uses them in setSettingType, in the push-music branches and in the default cmd of setFavoritesByWeek. App initialises PUSH_MUSIC_STATE. NewsViewModel should use the existing RECEIVE_DATA key. The helper reads DATA_AREA and builds areaRangeMap from the constants. SearchPointPopWindow sets taskTypeCode from them. WEEK_SCHEDULE and ALL_ROUTE_INQUIRE probably share the value 0, so I need to check that no single `when` relies on both. map2 keeps the carInfoListener check on ALL_ROUTE_INQUIRE, and the "3" passed as the favourite type stays a literal.

Tests should pin the constant values to the old literals. They should also check that a click on each adapter button reaches the matching branch in the activity. An empty keyword must still be accepted only when isTest is set or the task type is the fixed-point type. Finally, areaRangeMap must keep its order and its key-value pairs.